The player view helper is hard to read and maintain because its timing and orientation logic relies on bare literals. The 200 ms debounce for start, end, suspend and resume, the 5-second auto-hide delay and the raw orientation integers 0, 8 and 1 carry no meaning on their own. Several parameter names in the helper and listener interfaces also disagree with what the implementation does. For example, a parameter called "isLoginSuccess" sets a flag about a login change after pause. The code should state its intent clearly, with player behaviour left exactly as it is.

The helper drives play control through a Handler with delayed messages. Each of start, end, suspend and resume removes its opposite pending message and posts its own after 200 ms, so only the last request in a burst takes effect. autoHideOperView cancels message 20000009 and, when isEnable is true, reposts it after 5000L. Right now these delays are written inline four and one times, and nothing ties the four debounce delays together. If someone changes one of them, the mirrored pairs (start/end, suspend/resume) could end up with different windows. That would quietly break the "last call wins" rule the comments describe.

I want the four debounce calls to read one shared duration from PlayerConstants, and the auto-hide timer to read a second one. PlayerConstants already holds shared player values such as the view-type enum and the intent keys, so it is the natural home. If constants with these roles already exist there, I need to confirm they hold exactly 200 and 5000. If they do not, I define them with those values. The goal is zero behaviour change, so any mismatch would be a real regression. I am leaving the message ids like 20000010 as they are for now. Naming them is worthwhile but is a separate cleanup.

In onOrientationChanged, the checks compare screenOrientation with 0, 8 and 1. These match the framework values for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using the framework constants makes the left/right rotation → full screen and portrait → mini screen mapping obvious without the comments. It only needs the ActivityInfo import. This is correct only if screenOrientation really holds ActivityInfo-style values, which the integers strongly suggest. I should still check where it is computed. Reverse portrait is still not handled, and that stays unchanged.

The naming mismatches are a bigger trap than they look. In setLoginStateChangedAfterPause, the argument is named isLoginSuccess, but it is stored in loginStateChangedAfterPause. I am renaming the argument to match the field. In the interfaces, parameter names have drifted from what the implementation does. autoHideOperView says isLiveMode, but the helper treats the value as an enable flag. setMiniListener says unRegister where needSync is meant. pauseLiveSeekbarTimer, jumpToSubPage and jumpToLoginPage also carry misleading names. The listener's onBatteryChanged is in the same state. getCategoryChannelList is the risky one: the interface lists startLocation before count, while the real order is count then offset. A caller reading the interface could swap the arguments. I am fixing the names and the javadoc together with the helper so they all agree. Because only names change, binary and source compatibility hold, and no caller needs editing. It is still worth checking call sites of getCategoryChannelList for arguments that are already swapped. The activity reading the player-view-type extra should use the shared key constant, not a repeated string.

Behaviour must stay the same, and tests should confirm that. With a controllable looper, a start followed by an end within the debounce window should result in only the end running. The reverse order should leave playback running, and suspend/resume should behave the same way. The auto-hide message should fire after 5 seconds when enabled and never when disabled. The orientation handler should send landscape and reverse landscape to full screen and portrait to mini screen.